The folder browser's delete flow still uses the old background-loading helper and the old playlist item type. Elsewhere in the app, tasks have moved to the shared async runner and to the newer media file type, for example in the playlist browser and the network browser. Having two parallel conventions makes the code harder to follow and keeps the old types alive. The folder-delete task should follow the same conventions as the rest. Its behaviour should stay exactly the same: load the songs to delete in the background, then show the delete confirmation.

FolderDeleteTask loads songs off the UI thread and then acts on them. Today it implements LoadingTask.Work and overrides doWork and onResult. It holds an ArrayList<PlaylistItem>. For a folder, it fills the list from SettingsUtils.getSongsInFolder using the browser's sort mode and sort order. For a plain file, it wraps the BrowserItem in a single PlaylistItem. A thrown exception leaves songs null, and the result callback treats that like an empty list.

The sibling tasks are moving to AsyncRunner.Task, with doInBackground and onPostExecute, and to MediaFile2. This covers IncludeSubfolderTask, ScanResultCallback, and the inline tasks in PlaylistBrowserActivity, while FolderLoadTask moves to extending AsyncRunner itself and to MediaFile2. FolderLoadTask already assigns getSongsInFolder's result to ArrayList<MediaFile2>, so the helper probably returns MediaFile2 now, and my field type has to match. I could add a thin adapter that keeps LoadingTask.Work alive. That would only delay removing the old interface, so I'll do the direct rename to match the siblings.

Only the surface changes. The imports, the interface, the two method names, the list's generic type and the single-file constructor all switch to the new names. The constructor call assumes MediaFile2 accepts a BrowserItem, which FolderLoadTask already relies on. The try/catch, the null handling and the body of the result callback stay as they are. The caller that starts this task, probably inside JFolderBrowserWnd, needs a look to make sure it now passes the task to AsyncRunner rather than LoadingTask. The inline comment still refers to doWork, and it could be brought in line.

A test should cover four cases. Deleting a single file yields one song, and the confirmation appears. Deleting a folder with songs lists them in the browser's sort order. An empty folder falls back to confirmDeleteItemFor. A failing load leaves songs null and is handled like no songs.